After a named preset's color scale is loaded into the color palette builder, callers cannot find out which preset was used. They also cannot read back its per-range colors, upper values and labels. So the ranges cannot be carried into raster display properties or offered as a symbology method named after the preset.

Today `loadColorScale(paletteName, presetName)` fills `displayRanges` from the palette and preset, but the preset name is not kept. The only way to see the result is through the `DisplayRange` objects themselves. The raster display properties builder wants the same data as parallel lists, where entry i is range i. It wants the palette name, the preset name as the method, and colors, breaks and labels. I'll add a `load` that calls `loadColorScale` and records the preset name in a `method` field. Three getters will map `displayRanges` to lists of color code, max and label, kept in range order.

I expose only each range's max as the break, not min/max pairs. The consumer rebuilds each min from the previous break, and the first range opens at negative infinity. That matches how the palette ranges are laid out, so a min list would only be redundant.

Edge cases:
- `getMethod` stays null until `load` runs.
- A direct call to `loadColorScale` leaves `method` unset.
- I still need to check that `displayRanges` is never null before a load.

A test should load a preset and assert the method name. It should check that the three lists have equal length and ascending order. Passing the breaks through the display builder should give back the original min and max for each range.